ShotPath names the midpoint of the runway leftX/leftY and left. That name is misleading: the point is halfway from start to end, not to one side. The field should be named after what it is, so that code placing labels, highlights and debug lines reads correctly.

In ShotPath, leftX and leftY are computed as (startX + endX) / 2 and (startY + endY) / 2, and the Vec2 left is built from them. So this is the runway midpoint, and the class doc has to explain this with "left (the middle of the runway)". The cargo label renderer takes dx/dy from start to leftX/leftY and then offsets the label by half that vector at a right angle. Its comment calls this "half a zone edge away from leftX/leftY", which makes the geometry hard to follow. I am renaming to middleX, middleY and middle instead of only adding comments, because the name is the source of the confusion.

This is a pure rename, so the label's position, the sprite anchor and the path points must stay exactly the same. Every user has to be updated in the same step: the label renderer, ShotPath.createSprite, the debug overlay, BallPathController's appendPoint, and the GameplayTest helper. Any other references to left still need a search. The existing tests that use the helper should keep passing unchanged, which confirms the behaviour has not moved.